The embedded web view used for the ad page misbehaves in three ways. Built with only a context, it has no web view client of its own, so following a link does not stay inside the view and the boot-stat script is probably never injected as resources load. That script is also fetched over plain http. When Flutter disposes the platform view, the method channel still answers and the web view is never destroyed, which leaks it. Links should stay in place, the script should load over https, and disposal should release both. The activity tests should also cover a cancelled result from another activity.

Today `X5WebView(Context)` only sets the background colour. The `client` field, which probably holds the logic that loads overridden URLs in place and calls `onJsLocal` from `onLoadResource`, is never attached on that path. So a view built this way falls back to default navigation and never injects the script. The fix is to call `setWebViewClient(client)` in that constructor, not to copy the client's logic somewhere else. The other constructors probably need a look to see whether they already do the same. In `onJsLocal` the script URL changes from http to https. The rest of the injected JavaScript stays as it is.

`XWebNativeView.dispose()` is empty right now. It should clear the handler with `methodChannel.setMethodCallHandler(null)` and then call `x5WebView.destroy()`. After that, calling `refreshUrl` on the channel fails with "channel-not-found". That way a disposed view cannot be driven from Dart, and it does not hold on to the web view. Destroying the view without detaching the handler would leave a dead view that still accepts calls.

The activity test should fix these points in place. The client obtained from the shadow web view returns true from `shouldOverrideUrlLoading` and leaves the new URL as the last one loaded. `onLoadResource` leads to evaluated JavaScript that contains the https script source. After `view.dispose()`, `refreshUrl` fails with "channel-not-found" and `wasDestroyCalled()` is true. I also want to cover one edge case in the permission flow. Before any permission request is made, an unrelated activity (`FullScreenX5Activity`) is started for a result and comes back with `RESULT_CANCELED`. That must not answer anything or crash. The later `isHasREAD_PHONE_STATE` and `rqREAD_PHONE_STATE` checks must still behave as before. Whether `MainActivity`'s result handling already guards against a missing pending reply still needs a look.